In a category's goods list (for example 数码), the price sort and the price-range filter are not dependable. Tapping the price header should order goods by what the buyer actually pays after the coupon, rising on the first tap and falling on the next. The filter drawer should keep only goods whose after-coupon price falls inside the entered range. If someone types the bounds the wrong way round, such as 40 to 30, the range should be corrected and shown corrected rather than returning nothing. Shoppers use these controls to find deals, so wrong orderings or empty results undermine trust.

A category list opens with best sellers first. It has a price header (`relative_price`) and a filter drawer opened by `tv_choice`, with `edit_min_price`, `edit_max_price` and a `tv_sure` confirm. I need to check how the list activity orders and filters today. I suspect it sorts by list price instead of after-coupon price, does not flip direction on a second tap, and passes a reversed min/max straight through, which gives an empty result. The fix belongs in that activity and its data handling, not in the test.

I want one definition of price, the after-coupon figure, used for both sorting and range checks. Otherwise sort and filter could disagree about the same item. For the reversed range, I will swap the bounds when min exceeds max and write the swapped values back into the fields. Silently rejecting the input or clearing the fields would leave the user guessing. I also need to think about goods without a coupon, where the price is probably just the list price, and whether the range bounds are inclusive. The test fixtures do not sit on a boundary, so that choice is mine and should match how the UI is labelled. The stub server probably needs these three 数码 goods with coupon data, so the fixture files change too.

The test should pin down several things. The default order is best-seller first. The first price tap gives the ascending order 6.90, 34.00, 49.00 (钢化膜, 无线充电器, 迷你充电宝), and the second tap gives the reverse. Entering 40 and 30 then confirming leaves `edit_min_price` reading 30. Only 无线充电器 remains visible. A small `order` helper compares the `indexOf` positions of titles in the rendered texts, and it fails when a title is missing. I call `Host.settle` after each action so the reloads finish before asserting.